After a pull-to-refresh or a failed next-page request in the modelling word square carousel, scrolling to the last item should reliably request the next page again. Today the "forget the previous load-more" signal is recorded in one place and only applied later, inside the scroll callback, so the refresh and failure paths do not directly clear the state that actually gates loading more. I want the reset to take effect at the moment the refresh or failure is handled, with one piece of state describing when load-more is allowed.

The scroll listener on recycler_view_gallery keeps its own private lastItemCount and fires load-more only when lastItemCount differs from itemCount and the centered position from getCenterItemPosition is itemCount - 1. The list-load callback, for page 1, and restoreLoadMore, when a page after the first fails, cannot reach that field. Instead they set the activity field resetLoadMore, and the listener zeroes its lastItemCount only when its scroll handling reaches that check. Two fields therefore describe one fact, and the reset waits on a particular scroll callback, so a set flag can sit pending and the state the listener reads can be stale after refresh or failure.

I will move lastItemCount up to an activity field, drop resetLoadMore, and have the page-1 branch and restoreLoadMore set lastItemCount to 0 directly. The listener keeps its comparison unchanged, and itemCount and lastPosition stay local to it. This is simpler than keeping the flag and making the listener consume it more eagerly, because every writer then touches the same value the gate reads. I should probably check that the listener still records lastItemCount when it starts a load, now writing to the field.

restoreLoadMore only resets when failedPage > 1 and pageNum still equals failedPage, and that condition stays. A test should refresh, scroll to the last item and see the next page requested. It should also make page 2 fail, scroll to the end again and see page 2 retried, and check that scrolling to the end twice without new items requests nothing extra.